When a track's metadata can't be read, the fallback track info dialog refreshes before its fields are set, so it can show stale or empty values. It should show the current item's title and description, open at the top, and leave no leftover loading state.

In the failure path, `run()` removes dialog 3 and calls `Audio39303.clearTrackInfo(owner)`. It then calls `updateTrackInfoDialog` straight away, before title, artist, album, year, shoutcast and description are assigned. Only then does it call `fillTrackInfo`. So the refresh happens against whatever the fields held before, which is probably the previous track's values. The success listener does this in the opposite order, so the two paths disagree.

Rather than just moving the update call, I want dialog 2 to build from plain state. So I clear `metadataTask` and `pendingItem` directly, which is probably all `clearTrackInfo` covered. I assign the fields, then reset `trackInfoScrollY` to 0 so the dialog opens at the top. After that I set `showingTrackInfo` and call `showDialog(2)`. The metadata listener and the matching classes in the other activities need the same treatment. I still need to check whether the old helpers are used anywhere else before dropping them.

A test should force the descriptor error and check the result. Dialog 2 should show the item's title and description, with artist, album, year and shoutcast blank. Scroll should be 0, both pending references null, and the "Error (AssetFileDescriptor)" event still tracked.